Reading a layout item from a cursor always returns null, even when the cursor holds rows. Callers therefore never get the layout record they asked for. The method should return the record built from the cursor, or null when there are no rows.

Right now readLayoutItem walks the cursor, and for each row it builds a LinkedRecord from the "_id" column, then sets its record id from "LAYOUT_ID" and its description from "CHILD_VALUE". But that object is declared inside the do/while loop and the method ends with a hard-coded return null. All that work is thrown away, so any caller that relies on this method gets nothing. The TicketData parameter is not used in this method at all.

The smallest fix is to declare the record before the loop, assign it inside, and return it. A null or empty cursor then still returns null, which matches current behavior for that case. When there are several rows, each pass overwrites the variable, so the last row wins. That is fine for a single-item read, though I could stop after the first row instead. Keeping the loop changes the least.

A test should check that a one-row cursor yields a record with the expected _id, LAYOUT_ID and CHILD_VALUE values. It should also check that an empty cursor and a null cursor both yield null. Callers may have been written around the null result and probably need a look.